The parcel locker reservation size form no longer builds against the current APIs it uses. The input field, the info message cards and the parcel locker general data have all changed shape, and the string resources are no longer resolved. The form needs to build again with no change in behaviour. It should still show either the "dimensions too big" message or the smallest compartment's height, width and length. The size fields should still accept digits only, show the error passed in, and report a number or null. Sending from a parcel locker depends on this screen.

Right now the form picks the smallest compartment from `parcelLockerGeneralData` through the `compartmentCategoriesSortedSmallestFirst` property, takes the first entry's `dimensions`, and returns out of the `Crossfade` when there is none. With the flag set it draws `InfoMessageCardText` with a formatted string resource. Otherwise it draws `InfoMessageCardSlots` with a `topText` slot showing `DimensionsValues`. Each `SizeInputField` calls `InputField` with named arguments: label, value, `supportingText = errorMessage`, `DigitsOnlyFilter`, number keyboard options and an `onValueChange` that maps text through `toIntOrNull`. None of these calls match what the project now provides, and `R` is not imported.

The fix is to meet each callee where it now stands. The general data exposes the sorted categories through a getter call, `getCompartmentCategoriesSortedSmallestFirst()`, so the chain switches to that. `InfoMessageCardText` takes an `AnnotatedString`, so the formatted resource gets wrapped in one. The height, width and length order stays as it is. `InfoMessageCardSlots` needs both the top text and the message content passed positionally. I pull the `DimensionsValues` lambda into a local `topText` and pass an empty `noMessage` lambda, so nothing new appears below the dimensions. The input field is reached through `InputFieldKt`. Its error now comes from a `(String) -> String?` function, and since the form already computes the message, the getter ignores its argument and returns `errorMessage`. The positional calls also need a composer and trailing integer arguments. Their values have to line up with each callee's real parameter list, so I need to check those against the signatures rather than guess.

I could reshape the callers to suit the new APIs, for example by letting the field check itself through the error getter. I am not doing that. The validation belongs to the form, and this change should only restore the build, not move responsibility. Wrapping the string in an `AnnotatedString` without styling likewise keeps the rendered text the same.

The edge cases should hold as before. With no general data or no categories, neither card is drawn. The value shown is `value?.toString()` or an empty string. Input is filtered to digits before `toIntOrNull`, so empty text or a number past the Int range such as "3000000000" reports null, and "007" reports 7. `ImeAction.Done` is still used only for the last field and `Next` otherwise. The bottom padding of 16.dp stays on both cards. The meaning of the `true` and `false` flags in the input call is unclear to me, so I will confirm which parameters they set.

Other places move with this. The size activity calls `SendFromParcelBoxSizeKt.SendFromParcelBoxSize` positionally, and `SendMapType` builds its queries with the renamed `PickUpPointDbQuery` parameters. A test should pin down three things. First, that the too-big card shows the smallest compartment's height, width and length in that order, and that nothing is drawn without categories. Second, that the dimensions card shows the h/w/l labels. Third, that typing "abc12", "", "3000000000" and "007" reports 12, null, null and 7, with the passed error shown.